The task-show dialog's data-binding class no longer matches its layout and base binding class. The views in the dialog were renamed to follow the project's prefix convention: `ctlContainer`, `tvTitle`, `tvType`, `tvDesc` and `tvLook`. The dialog variable's backing field was renamed too. The implementation class and the dialog code still use the old names, so the module does not build.

The binding and its callers should use the new names. Once it compiles, the dialog should behave exactly as before:
- title, type and description text are shown;
- the "look" link appears and the description margin adjusts only when a URL is present;
- tapping the background closes the dialog;
- tapping the link opens the web page.

Today `DialogTaskShowLayoutBindingImpl` clears the locating tags on `container`, `mboundView1`, `descText`, `lookText`, `titleText` and `typeText`. `setTaskShowDialog` stores the dialog in `mTaskShowDialog` and sets dirty bit 0x1.

`executeBindings` copies that field into a local named `taskShowDialog`. When the dirty flags intersect 0x3, it does the following:
- wires the close listener onto `container`;
- calls `TaskBindingAdapters.applyDescriptionMargin` on `mboundView1` with the URL;
- sets the description, title and type text;
- calls `bindLookVisibility` on `lookText` with the URL;
- puts the open-web listener on `lookText`.

The margin and the link visibility both depend only on the URL, so one URL change moves both.

The need comes from the renaming. The base class `DialogTaskShowLayoutBinding` now exposes `ctlContainer`, `tvDesc`, `tvLook`, `tvTitle` and `tvType`, and the variable field is `taskShowDialog`. Every old reference in the implementation therefore points at something that no longer exists.

`mboundView1` needs separate attention. The class uses it for `setTag` and for the margin adapter, but I find no field declaration or assignment for it here. I will add a private final `androidx.constraintlayout.widget.Guideline` field and assign it from `bindings[1]` in the constructor. Before relying on that, I still need to confirm three things:
- index 1 in the layout's binding array really is the guideline;
- the base class does not already expose it under some public name;
- `applyDescriptionMargin` accepts a `Guideline`.

I am following the renamed layout rather than reverting the ids to the old names. Other bindings in the project are moving the same way: `ItemNewUserFrameViewBindingImpl` now uses `rlContainer` and `tvFrameName`. Keeping one convention across binding classes is worth more than keeping the old names.

In `executeBindings` I will keep the local variable called `taskShowDialog`, because the rest of the method derives `taskShowDialogUrl`, `taskShowDialogTitle` and the listeners from it. Since the field now has the same name, the local must read `this.taskShowDialog` explicitly. A bare `taskShowDialog` would refer to the local itself and would not compile. I will leave the synchronization exactly as it is: the field is still written outside the lock and only the dirty bit is guarded. Nothing here calls for touching that.

Edge cases stay the same as before:
- If `setTaskShowDialog` is never called, the forced first pass binds everything with null values. Texts are then set to null, the link's visibility and the guideline margin are decided by the adapters for a null URL, and both listeners are null.
- A dialog without a URL must still show the title, type and description.
- The description-gravity logic in the dialog runs in a posted runnable after layout. It must now target `tvDesc`, otherwise it would measure a view the binding no longer has.

Other code has to follow:
- `TaskShowDialog.initView` sets the custom typeface on the four text views and posts the gravity check. It must switch to `binding.tvTitle`, `tvType`, `tvLook` and `tvDesc`.
- Several other binding implementations still call `TypefaceConverter.getTypeface`, which is now `convertTypeface`. These include `ChangeSexDialogBindingImpl`, `DialogSelectCustomBgBindingImpl` and `DiafrgGiveAwayBindingImpl`, so they need the same rename.
- `HallAchievementAlertBindingImpl` and `ItemNewUserFrameViewBindingImpl` need their renamed view fields.

I will search the whole project for any remaining use of the old names (`descText`, `lookText`, `titleText`, `typeText`, `container`, `mTaskShowDialog`) on this binding.

A test should inflate the dialog's binding and call `setTaskShowDialog` with and without a URL. It should check:
- the texts on `tvTitle`, `tvType` and `tvDesc`;
- that `tvLook` visibility and the guideline margin both follow the URL;
- that a click on `ctlContainer` reaches the close handler and a click on `tvLook` reaches the open-web handler.

A second case should cover a multi-line description, where `tvDesc` gravity is expected to become left-aligned, and a single-line one, where it is expected to stay centred.